The home screen misbehaves the longer it is used. Drawer callbacks keep reaching old screen instances after the view is recreated. The app bar background is changed from a background thread. Every refresh schedules a new timer, and older timers are never stopped, so refreshes pile up. The weather icon stays hidden after one unknown code, even when a known code arrives later. The recommendation slider's left arrow sometimes does nothing on items it should move past. I want each of these fixed so the screen behaves the same on every visit and refresh.

I'm starting with the drawer. In onActivityCreated-style setup, MainFragment passes an anonymous DrawerLayout.DrawerListener to the activity's drawer and keeps no reference to it. The drawer belongs to the activity and outlives the fragment's view, so each time the view is recreated another listener is added. The old ones still point at views that Butterknife has unbound. I'll keep the listener in a field and remove it in onDestroyView, which mirrors where the view-bound setup happens. Removal goes through the `activity` field, which I believe is assigned earlier. I still need to confirm it is always set by the time onDestroyView runs.

showGradiant starts a raw Thread and calls setBackgroundColor on mainFragmentAppbarLayout from inside it. Touching a view off the main thread is the bug here, and getContext() can also return null if the fragment has detached by then. I'll post the Runnable to mainFragmentAppbarLayout itself. That runs it on the UI thread, and only while the view is attached. It also lets me take the context from the view instead of the fragment. Posting is a better fit than runOnUiThread on the activity, because it ties the work to the view's lifetime. The GradientDrawable built there is still unused. I'll leave it alone, since that's a separate question.

The refresh timer is the main concern. Each schedule assigns a fresh Timer to `timer` without touching the previous one. The field comment already admits that cancel() only reaches the most recent timer, so earlier timers keep their threads and fire on their own. I'll cancel any existing timer before creating the new one, and update the comment to match. `isTimerRunning` is written from the TimerTask thread and read on the main thread, so I'm marking it volatile. trackedFlightsPresenter is also reached across those threads, probably from the timer callback, so it gets volatile as well. Volatile only gives visibility, not atomic check-then-act. That's enough for a flag and a reference that is assigned once.

The weather block hides the icon when the code isn't CLDY, MCLDY or CLEAR, but it never makes the icon visible again. After one unknown code, every later known code sets a drawable on an invisible view. I'll set the icon visible as soon as id_weather is non-null, and let the existing branches decide the image or hide it. When id_weather is null, the current handling stays as it is.

The left-arrow handler compares getCurrentItem() against pagerRecommendationSlider.getLeft(). getLeft() is the view's pixel offset inside its parent, not a page index. Whenever the pager is inset, the arrow stops working on early pages. The correct bound is simply > 0.

For tests, I'd check four things. Recreating the fragment view leaves exactly one drawer listener registered. Scheduling the refresh twice leaves only one live timer, and the first one is cancelled. A weather sequence of an unknown code followed by CLDY ends with the icon visible. With the pager on page 1 and a nonzero left offset, pressing left goes to page 0, and pressing it again at page 0 stays put. A Robolectric check that showGradiant's color change runs on the main looper would cover the threading fix.